ConnectionViewModelFactory no longer builds, because it passes its dependencies using the old parameter names connection and status. The ConnectionViewModel constructor now names them connectionManager and deviceStatus. The factory needs to match the current constructor so the view model can be created again.

The factory builds ConnectionViewModel with named arguments. Each dependency is pulled from the scope, and UserRepository is resolved with CoreCacheParams, which supplies the CORE cache type. Two of those names, connection and status, no longer match the constructor's parameters connectionManager and deviceStatus. With named arguments the mismatch fails at compile time; it does not bind the wrong object. I'm keeping the named arguments rather than switching to positional ones, because the names are what stop a future constructor reorder from silently swapping dependencies of compatible types.

The fix is to rename those two arguments. The other three names, and the way each dependency is resolved, already match and stay as they are. The MessageSender and MessageReceiver factories probably need the same renaming pass. A test should build the view model through the factory and check that the device status and connection manager land in the right parameters.